The text field view reads its XML attributes through a hand-maintained holder of attribute arrays, InputFieldStyleable. Other input widgets do the same. These arrays can drift from the declared styleables. The view should resolve its custom attributes from the app's generated resource styleable, the same way the other input widgets are being moved to.

Today TextFieldView calls obtainStyledAttributes with InputFieldStyleable.textFieldView. It then reads index 0 as the input type, defaulting to multi-line text, and index 1 as the content height, defaulting to WRAP_CONTENT. That array is a separate copy of what the declare-styleable already defines in resources. The sibling widgets import similar holders from several different packages, including styleable, attrs, styles and app.styleables. Keeping these by hand probably means an attribute added or reordered in XML silently shifts indices. I am switching to R.styleable.TextFieldView and dropping the import. I could have fixed up the shared holder instead, but it would stay a second source of truth. The generated array is produced from the resources themselves.

The index reads stay positional, so I have to check that the declare-styleable for TextFieldView lists the input type first and the height second. Otherwise the defaults and meanings shift. The parent BaseInputField, SearchFieldView, the dropdowns, LoadingButton and RadioImageView move over together so the holder can go away. A test should inflate the view with and without each attribute and assert the resulting input type and height defaults.